The SET OF container classes, SignerInfos among them, look up their element class by a string name at runtime and cache the result in a mutable static field. That lookup is fragile when classes are renamed or moved. The component class should be referenced directly so the compiler checks it.

Right now the SignerInfos constructor calls setComponentClass with a Class taken from a static field, signerInfoClass. If the field is still null, it fills it by calling classForName with the string "com.zentafen.security.pki.pkcs7.SignerInfo". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Using a class literal gives the same Class object with no string to keep in sync and no cache to fill. A misspelled or moved class then fails at compile time rather than on first construction. The racy lazy init and the package-visible mutable field also go away. SignerInfo sits in the same package, so I need no new import.

Once this is done, the signerInfoClass field and classForName have nothing left to do here, so I delete them. Both are package-visible, so I still need to check that nothing else in the package uses them. Attributes, DigestAlgorithmIdentifiers, CertificateRevocationLists and ExtendedCertificatesAndCertificates follow the same pattern, and I give them the same treatment. A test should confirm that a fresh SignerInfos still reports SignerInfo as its component class and still decodes its elements.